The 培训服务 (training service) module does not build. It refers to an activity-list type by a dollar-sign name that does not resolve. It calls helpers on a global class that has since become AppConfig. It builds its network receiver and playback-warning dialog listeners with constructors and class names that no longer match. The activity section also needs two views it cannot find: a vertical list of activity items driven by an adapter, and a small label with a coloured rounded border that shows an item's category. The module should compile again and show those sections correctly.

Today the module declares its activity list field and its findViewById cast as MPeiXunFuWu$ActivityListView. That dollar-sign name is unclear and does not resolve as a Java type. The observer beside it, ActivityListDataObserver, holds the same type and calls listView.refresh() on change and invalidation. The module also routes the product-twelve check, the free-user check and the buy screen through YiCaiGlobal, although other modules already use AppConfig for these. It passes an extra (byte) 0 to the NetworkChangeReceiver constructor. It wires the mobile-data warning dialog to OpenNetworkSettingsListener, ContinuePlaybackListener and StopPlaybackListener. Each of these breaks the build or points at the wrong helper.

The cleanest fix is to make the list view a real nested static class, MPeiXunFuWu.ActivityListView, and put the label view beside it as TypeView. The observer and the layout can then name both in the ordinary way. I am keeping them nested rather than moving them into the views package because the observer, the adapter and the item click listeners all sit around this module already. The observer changes to the dotted type and calls a static refreshChildren(listView), so the rebuild logic stays in one place. The rest is renaming: YiCaiGlobal becomes AppConfig, the receiver takes only the module, and the three dialog buttons get WifiSettingsListener, RetryDialogListener and DismissDialogListener2. I should confirm those listeners keep the same settings, continue and stop behaviour.

ActivityListView is a vertical LinearLayout with no scrolling and no recycling pool. refreshChildren rebinds each existing child whose index is below the item count: it detaches the child, passes it to adapter.getView for reuse, sets a click listener and reattaches the result at the same index. It then compares the counts. A positive difference appends new views through addViewInLayout, using default MATCH_PARENT by WRAP_CONTENT params when the item view has none. A negative difference removes children from the end with removeViewInLayout. One requestLayout covers all of it. A null adapter or an empty one removes every child. setAdapter unregisters the old observer, registers the new one and calls notifyChanged to force the first build. Reused children get ActivityItemClickListener and appended ones get ActivityItemSecondaryClickListener. I need to check whether those two really should differ.

TypeView centres its text and draws a 1 dp stroke in the current colour around a rounded rect with a 4 dp radius, inset by the stroke width. setType looks the label up in a map of four localized strings: report, activity, case and note, mapped to 1 through 4. Those give red, orange, blue and grey. A null or unknown label makes the unboxing throw, which I catch and treat as 0, so it gets the same grey as note. The map is static and every instance re-puts the same keys. That does no harm, but it means the map fills only once a TypeView has been constructed.

The edge cases to watch are the ones where the counts change. Shrinking from five children to three must drop exactly the last two. Growing from two to five must add items 2, 3 and 4 with the right indexes on their click listeners. Setting a null adapter must clear the view, and swapping adapters must stop the old one from driving refreshes.

A Robolectric test should pin down refreshChildren through those count transitions, including the child count and which item each child shows. It should also check that a second setAdapter detaches the first observer. For TypeView, it should assert the text colour for each of the four labels and the grey fallback for null or an unknown string. Beyond that, the module just has to compile against AppConfig and the renamed listeners.